The path type paired with each resolved type in rule results is still called `AccessPath2`. That name is awkward and tells readers nothing about what the type represents. JsonTypeNameFinder and the other pair-producing rules should use a clearer, descriptive name for this path type. Behaviour must stay exactly as it is today.

JsonTypeNameFinder extends PairRule2. Its findPairs runs a JsonTypeNameVisitor over the block. It then wraps each type the visitor collects in a Pair with the empty path constant, `AccessPath2.EMPTY`. The logic is fine. The problem is only the name: the "2" suffix hints at an older variant and says nothing about what the type means. I am renaming the type to ElementPath across the project rather than adding an alias. Keeping both names would leave two ways to refer to the same thing.

Because findPairs overrides an abstract method, its return type has to match the signature declared in PairRule2. That parent declaration, PairRule, every other finder and rule, and any consumers of these pairs all need the same rename, or the project won't compile. The EMPTY constant must keep its meaning of "no path". No behaviour changes, so the existing rule tests should pass unchanged. A successful compile plus those tests is the real check.